The banner pager on the talk page no longer builds. Its package is named `Adapter`, which breaks the lowercase package convention that the rest of the UI code follows. The detail screens and the web view it opens on a tap have also changed how they are started. Tapping a banner should still open the game, video, picture article, web page or post that the banner's type points to.

Right now `TalkBannerAdapter` is declared in `ui.fragment.main.Adapter`. Its click handler opens a screen based on the banner type. Type 2 calls `VideoInfoDetailActivity.start` with the raw id. Type 3 calls `PicInfoDetailActivity.launch`, type 4 calls `WebViewActivity.launch`, and types 5 and 6 call `PostDetailActivity.launch`. These entry points have moved. The detail activities now take the id as a String through `start`, and the web view takes its title through `startWithTitle`.

I am renaming the package to lowercase `adapter` and switching each call to the current entry point, wrapping the id in `String.valueOf`. The origin code 5 stays unchanged. Type 1 keeps `GameDetailActivity.launch`. The sibling classes in this package have to move with it, and `TalkFragment` needs its imports updated. I'm keeping this adapter's own switch rather than sending it through a shared banner helper, to keep the change small. A test should check that each banner type opens the matching screen with the stringified id and origin 5.